When a device in the device list has no cached icon yet, the row shows no icon on its first appearance. A default icon chosen by device type is saved, but it only appears after the row is bound again. The default icon should appear right away, on the first bind.

In getView, the icon is looked up as <mac>.png under Settings.DEVICE_ICON_PATH. If the file exists, it is displayed. If it is missing, the code picks a bundled drawable by device type (for example R.drawable.icon_dna) and writes it to that path, but does not show it on this bind. So on first sight the row shows no new icon. If the row is recycled, it can even show another device's icon until a later bind reads the file. The existing comment says this outright. The simplest fix is to show the icon right after the write, using the same mBitmapUtils.displayImage call and the same path the file-exists branch uses. I'd rather not set the drawable directly, because that would skip the caching route that later binds take.

One edge case is a failed write: display then gets a path that does not exist. I need to check how displayImage behaves then, probably by leaving the view as it is. The comment also has to be updated. A test should check that a device with no icon file shows the type-based default on its first bind.